In KeyStoreLoader.readStore, the local variable holding the keystore password is named KEYSTOREPASS, in all caps as if it were a constant. It is reassigned when the setting is empty. Rename it to ordinary local-variable style so it reads correctly, with the same behaviour.

readStore reads the keystorePass setting through ServerCoreConfig.GetCoreConfigVariable("add", "keystorePass"). If the setting is empty, it falls back to "storepwd". It then loads a JKS keystore from the given path with that password and closes the stream in a finally block. The variable is named KEYSTOREPASS, which by Java convention marks a static final constant. Here it is a mutable local that the empty check overwrites, so the name misleads a reader. I rename it to keystorePass in camel case.

The rename touches only the declaration, the empty check, the fallback assignment and the load call. The default value, the "JKS" type and the stream handling stay exactly as they are. I leave the method's structure alone, including the manual try/finally, to keep this a pure naming cleanup. It matches the other small readability cleanups going in alongside it. There is no behaviour change to pin down beyond what existing tests already cover. A quick check that a keystore still loads with the configured password and with the "storepwd" fallback is enough.